The factory that builds TaxIdPresenter names its first dependency as a "presenter facade", but the thing it actually holds and passes on is a TrackerProvider. That name appears on the stored field, on the constructor and create() parameters, and on the newInstance() parameter. Anyone reading or wiring this factory is misled about what the first argument is. This matters in a class whose correctness depends on passing six providers in exactly the right order. The naming should match the type it carries, and the factory's behaviour, public signatures and argument order should stay exactly as they are.

Today TaxIdPresenterFactory stores six providers and resolves them in get(). It passes the results to newInstance, which calls the TaxIdPresenter constructor. The first provider is typed Provider<TrackerProvider>, yet the field is called presenterFacadeProvider. The matching parameters in the constructor and create() use the same name, and the newInstance parameter is called presenterFacade. The comment in get() already describes the first value as the tracker, so the code contradicts itself: the type and the comment say tracker, while the identifiers say presenter facade. The name probably outlived an earlier dependency, but all that matters is that it no longer describes what is stored.

The fix I want is purely a rename. For the field and the provider parameters I'll use trackerProviderProvider. For the unwrapped value in newInstance I'll use trackerProvider. The doubled "Provider" suffix looks clumsy, but it follows the convention the rest of the class already uses: each field is the dependency's name plus "Provider", as in cryptoRegulatoryRepositoryProvider and resourcesProvider. Since the dependency itself is a TrackerProvider, appending the suffix gives trackerProviderProvider. Choosing something shorter like trackerProvider for the field would break that pattern. It would also make the field and the newInstance parameter share a name while holding different types, which is worse for readability.

I could also fix the other odd names while I'm here. countryMapperV2Provider holds a CountryHelper, and taxIdDocumentMapperProvider holds a TaxIdLabelMapper. I'm deliberately leaving those alone to keep this change focused on the tracker dependency. They are worth a separate look later, but mixing them in would make this harder to review.

Java parameter names are not part of a method's binary signature. So the types and order of the constructor, create() and newInstance() stay identical, and callers that pass arguments positionally keep compiling and behaving the same. The order I must not disturb runs as follows: tracker, regulatory repository, country repository, resources, CountryHelper, TaxIdLabelMapper. The comment in create() insists the arguments match the constructor order exactly. I'll rename every use consistently: field declaration, constructor assignment, create()'s forwarding call, newInstance's call into TaxIdPresenter, and get()'s .get() call. A missed spot would fail to compile, since the old field name would no longer exist.

Beyond this class, I still need to check whether anything refers to these names in ways the compiler won't catch. Reflection, string-based lookups, or documentation that mentions presenterFacadeProvider would all be affected. I also want to confirm that TaxIdPresenter's own constructor parameter is named for the tracker. If it still says presenterFacade, the inconsistency would just move rather than disappear, though changing it would be a separate edit.

Behaviour doesn't change, so a test only needs to pin down that wiring is intact. Given six mock providers, get() should produce a TaxIdPresenter that received the TrackerProvider from the first provider, the CryptoRegulatoryRepository from the second, and so on. Each provider should be resolved once per get() call, and nothing should be resolved at construction time, as the constructor's comment promises. create() and newInstance() should yield presenters equivalent to going through the constructor and get().